On the ShuGuo platform, paying with a decimal amount such as "6.5" crashes the game. The amount passes the earlier numeric check, but the ShuGuo pay path needs whole numbers for the amount, coin balance and role level, so the call throws instead of failing cleanly. This happens in all four pay entry points. When any of these values is not a whole number, the player should see the usual "请重新检查充值金额" toast, no order should go to ShuGuo, and the app should keep running. Other platforms should behave as they do now.

In each of the four pay overloads, the PLATFORM_SHU_GUO branch builds a PayParams and fills it in one straight run. It calls Integer.valueOf on coinBalance, amount and roleLevel, then hands the object to ShuGuoPlatform.getInstance().pay. A comment in the first overload already says why this breaks: the amount check earlier in the method uses Float, so "6.5" gets through it. Integer.valueOf then throws NumberFormatException. Nothing catches it, so it goes up through the SDK's pay method and into the game. Another screen, InputeRechargeAmountActivity, now checks the typed amount with Float.valueOf instead of Integer.parseInt. That probably makes decimal amounts reach this path more often, so this needs fixing now.

I want the ShuGuo branch to reject the input the way the other invalid-amount cases do: show the "请重新检查充值金额" toast through ToastUtil.showIfNotBlank and stop. I will wrap the whole build-and-send block in each ShuGuo branch in a try, and catch NumberFormatException. All three parses happen before ShuGuoPlatform.pay is called, so a bad value leaves the block before anything reaches the platform. Nothing is half-sent.

I considered two other fixes. The first was rounding or truncating the decimal to an int. That would quietly charge a different amount than the game asked for, and a payment path should not do that. The second was making the shared Float check stricter, so it only accepts integers. That check sits above the platform switch and covers the other platforms too. Those platforms probably accept decimal amounts, so tightening it would change their behaviour, which this task must not do. Catching the exception inside the ShuGuo branch keeps the fix to the one platform that needs integers.

There are some edge cases. Integer.valueOf also throws NumberFormatException for null, an empty string, surrounding spaces, and values larger than int. All of these now get the toast instead of a crash. A non-integer coinBalance or roleLevel also lands in the same catch, so the player sees the amount message even when the amount is fine. That message is coarse, but a toast with no crash is still better than before. Leading zeros such as "0050" still parse to 50, and negative integers still parse too. Whether negatives are rejected depends on the check above, which I am not changing. If ShuGuoPlatform.pay itself threw a NumberFormatException, the catch would swallow that as well. That should be rare, but it is worth knowing.

The same block appears four times, with small differences in the extension and product name and description. I will wrap each one the same way and keep its differences as they are. In the first overload, the explaining comment should now say what happens: the amount toast is shown and nothing is sent. It should no longer say the code throws.

For the test, the ShuGuo test should call sdk.pay with "6.5" as the amount after the earlier successful and failed pays. It should check that ShadowToast's latest toast text is "请重新检查充值金额". It should also check that the ShuGuoPlatform log count stays at 2, which proves no third request reached the platform. Reaching those assertions at all also shows the call no longer throws.